Coroutine code throughout the project picks its threads through a home-grown dispatcher helper, and some call sites also launch through a wrapper instead of the standard kotlinx.coroutines API. This adds indirection and obscures which thread work runs on. Background work should use the standard coroutine dispatchers directly, with the same threading as before.

In this helper, `downloadVideo` launches on `activity.lifecycleScope` with `DispatcherProvider.io()`. Other call sites use the same pattern, some through `CoroutineLauncher.launch(viewModelScope, ...)`, and `SystemUtil` calls `CoroutineLauncher.withContext` with `io()` and `main()`. Judging by the names, `io()` and `main()` probably return `Dispatchers.IO` and `Dispatchers.Main`. Before swapping them I still need to check that they do, and that tests or anything else do not replace them. If the helpers return exactly those dispatchers, calling the standard ones directly changes nothing at runtime and removes a layer that readers must look through.

I'm going to do this as a project-wide sweep rather than one file at a time. That means every `DispatcherProvider` and `CoroutineLauncher` import goes, and the standard `launch` and `withContext` imports come in where they are missing. In this file `launch` is already imported, so only the dispatcher import changes. I also need to check whether any remaining code still references these helpers before I decide whether they can go. To test this, I would confirm that `downloadVideo` still calls `callback(false)` when `themeData` is null, and that this file-handling work still runs off the main thread.